The banner auto-scroll handler on PrisaRiaFragment is a public field named handler2. The name says nothing about its job, and it sits right beside the inherited handler field, which is aliased to it. That makes the banner code hard to follow. Give the field a name that says it drives banner auto-scrolling, with no change in behavior.

PrisaRiaFragment creates an AutoScrollHandler with a WeakReference to itself and stores it in the public field handler2. initBanners sets the current item to 2, the first real banner after the two wrap-around copies, then queues message 1 on handler2 after 5000 ms. During setup the inherited handler field is assigned handler2. Other code uses the field directly. BannerPageChangeListener sends what 4 with the position, then what 3, on each selection. It schedules what 1 after 5000 ms when the pager goes idle and sends what 2 on drag. BuffetTooltipFragment, a Kotlin subclass, posts TaskRunnable3 on handler2 after 100 ms. The name "handler2" only tells the reader it is a second handler, which is easy to confuse with the inherited handler.

I'll rename the field to autoScrollHandler to match its type and purpose. I won't delete it and route everything through the inherited handler, because that would touch the base class and change ownership. The field is public, so every access has to change together: the listener, the Kotlin subclass, the initBanners call and its doc comment, the setup alias and the listener's comment. Anything else that reads handler2, such as other subclasses or layouts, probably still needs a search. A test should confirm that the same message ids and delays reach the handler after banner initialisation, page selection, idle and drag.